The pattern adapters declare and build their loading results with the unclear RxJava names `io.reactivex.u` and its factory `u.c`, so readers cannot tell what kind of stream `loadPatterns` returns. I want these signatures and their construction written with the standard RxJava Single type and its callable factory. Loading behaviour must stay exactly as it is: same list, same order, same none entry.

Right now `loadPatterns` in the multi-brand adapter, and the override in its nested none-entry subclass, both return `io.reactivex.u<List<PatternItem>>`. Each wraps its work in `u.c(() -> ...)`. The base version fills `patternItems` through `createItem`. The override first puts the none entry into the list and calls setItems before any loading, then appends `new PatternItem(item)` for each pattern. Nothing is broken. The problem is readability: `u` and `c` hide the fact that this is a single-value stream made from a callable. The one-brand adapter and the camera panels are getting the same treatment toward `Single`, `Completable` and `CompletableSource`, so this file should match them.

The fix is a rename only. I change the return types to `io.reactivex.Single` and `u.c` to `Single.fromCallable`, and leave the lambda bodies alone. The override must keep the base method's return type, or a subtype of it, or it will not compile. Any callers that store or subscribe to the result as `u` probably need updating too, so those still need a look. A test should check three things: an empty input still ends with an empty list being set, the none entry is shown first even when the input is empty, and the final list keeps the input order.